The account page's transaction list misbehaves when scrolling. Each scroll event near the bottom while a page is still loading fires another request and moves the offset forward again. Pages get skipped or duplicated, and the server is hit repeatedly. Also, after returning from a screen that changes the account, the list reloads from the top but never loads further pages if the earlier list had reached its end. Scrolling should ask for at most one page at a time. A reload should allow paging again.

Right now the onScrolled listener checks only noMoreData and isScrolledToBottom before it adds pageSize to offset and calls loadRecords. onScrolled fires many times during one fling. While the request from the first trigger is still pending, every later callback at the bottom bumps offset again and sends another request. The replies then get appended in whatever order they arrive. I'll add a loading field, set it at the start of loadRecords, and check it in the scroll condition. I'll clear it in the subscriber's onFinish. I'm assuming onFinish runs on both success and error, so a failed page doesn't leave paging stuck. That needs a check in TaxiDialogSubscriber. Clearing the field only in onNext would freeze scrolling after an error.

The second bug is in onActivityResult. It resets offset to 0 and reloads, but it leaves noMoreData as it was. If the old list had been exhausted, the refreshed list can never page past its first page. I'll reset noMoreData to false along with offset. A reload that starts while a scroll page is still pending could still interleave replies. Each reply carries its own offset, so handleRecords probably handles it against the right page, but that's worth watching.

A test should scroll to the bottom repeatedly before the first page reply arrives and assert that only one request goes out, with offset at 15. It should check that a failed request lets the next scroll load again. It should also check that an exhausted list can page again after a successful result.